ChromeCastDevice does not compile against the public androidx.mediarouter API. It refers to the route type by an unusual dollar-sign class name and reads the route's internal id and name fields directly. The device should be built only from the library's supported public API, so the cast module builds and keeps building when the library changes.

Right now ChromeCastDevice imports MediaRouter$RouteInfo, stores it in its route field, and passes routeInfo.mUniqueId and routeInfo.mName to the Device constructor. The reason for that name form is unclear, but the Java compiler does not resolve a nested class written that way. The m-prefixed fields are not the route's public surface, so reading them is fragile even where it compiles. The fix is to import MediaRouter and refer to the type as MediaRouter.RouteInfo. The id and name then come from getId() and getName(). The Device super call still takes the route's id and name, and the route is still kept on the instance.

CastViewModel is being moved off similar dollar-sign and implementation-class references at the same time. Its route-handling code probably builds ChromeCastDevice from MediaRouter.RouteInfo values, so that path should get a look to make sure the types line up. getId() returns the same string that mUniqueId held, so anything that matches devices by id keeps working. A test should build a ChromeCastDevice from a route and assert that the device's id and name equal the route's getId() and getName(), and that route is the same instance that was passed in.